The peoplestack messages still take the enum verifiers that go in their field descriptor arrays from a holder named FieldType. That name says nothing about what these objects are. The verifiers should come from one holder whose name says they are enum verifiers, and every message type should use it the same way.

In MutateConnectionLabelRequest the case 2 branch builds the fields array for newMessageInfo. That array mixes empty strings, ExternalEntityKey.class and FieldType.REQUEST_TYPE, the enum verifier for the request-type field. Many sibling messages use the same holder the same way, including LookupRequest, Photo, Name, MutateOptions, Reachability and WarmupRequest. So the fix is to move everyone over together. Renaming the reference in one file alone would leave two holders side by side. I keep the constant names and the position of each entry in the array, because the message-info layout depends on the exact order of the elements. Only the class that owns the constants changes.

Here that means swapping the import and the one reference. Some sibling files also switch their parser construction from ProtoParser to DefaultInstanceParser, but this file already imports DefaultInstanceParser. I still need to check that REQUEST_TYPE and every other constant now exist on AutocompleteEnumVerifiers, and that no other file still refers to FieldType. A useful test would parse a serialized MutateConnectionLabelRequest with known and unknown request-type values and confirm the verifier accepts and rejects the same values as before.